The row models and the RecyclerViewItem contract use an unclear type name, b_2, for the BRVAH view holder passed to convert. Readers can't tell what the parameter is. Every row model and the tests should use the library's real view holder type, BaseViewHolder, so the adapter code reads clearly.

Right now RecyclerViewItem declares convert(b_2 holder, V binding). TimeTaskViewModel and the other row models (EmptyViewModel, ToolsModel, the AiFollow models, PluginPickModel, TaskPickModel) each import com.chad.library.adapter.base.b_2 to implement it. WidgetRowsTest also holds the result of adapter.createViewHolder in a b_2 variable. The name tells a reader nothing. BaseViewHolder is the type BRVAH documents and the one people will look for.

This is a type rename only. I switch the interface signature and every implementor together so the @Override methods keep matching. No method body changes. In TimeTaskViewModel, the timeDay recomputation and the rest of convert stay as they are. BindMultiAdapter and any other file that names b_2 probably need the same edit, so I'll search the project for leftover references. The existing row tests should compile and pass unchanged apart from the holder's declared type. They are what shows that the binding behaviour stayed the same.